One host's payment result receiver passes the callback only part of what the host app reports. The bill id, merchant code and name, merchant type, address, city, phone number, status and second extra-data field come through empty. The caller should get every value the host sends, just as the other host SDKs provide them.

The receiver in this SDKManager reads some extras from the result intent, such as panHash, and each read is guarded by hasExtra. It then logs the action and dispatches to paymentCallback. The fields str_orderId, str_address, str_merchantCode, str_status, str_merchantType, str_name, str_city, str_phoneNumber and str_extraData2 are probably declared with empty defaults and are never filled from the intent, so the callback gets blanks. The routing test's bill-payment case carves out an exception for PEC_MEHRANA because "the mehrana receiver reads no bill id from the result", so this receiver is probably that one.

I'll follow the pattern already in the method: check hasExtra, then call getString with a "" default, before the callback dispatch. The host sends the bill id under "billId", so I map that key to str_orderId. When an extra is missing, the field keeps its default. The test should drop the mehrana exception and assert the bill id at position 4 for every host. The merchant-info checks should confirm each newly read value arrives at its callback position.